A company buyer whose role holds only the payer's 确认付款 permission cannot open a payment's detail from the 确认付款 list. Tapping it shows "您没权限查看详情", so the buyer can never reach 撤销 to revoke their own payment. The detail should open for that role, and revoking should work.

The static factory in ReceiptDetailFragment returns null with a "您没权限查看详情" toast when a permission is missing. Today it requires "0409000003" for businessType 1 and "0410000001" for businessType 2. The symptom suggests these two codes are probably swapped. A payer who holds only the payment-side permission is then checked against the collection-side code, and the reverse is true for receivers. I will swap the two codes rather than give the buyer's role the other permission. Widening the role would hide the mismatch and let payers see collection details they should not. Business types other than 1 and 2 still skip the check, and callers already handle the null return, so nothing else should need to change. I should still check whether other screens reuse these codes the same way.

For the test, I will extend the existing confirmCollection case, since it already runs on seeded payments data. After the collection is confirmed, it signs in as 13800000002 and opens 确认付款 from the workbench. It clicks row FK12026 and waits for tv_cancel to be present and shown. It then clicks it and waits for pay-1's state to become 9. This pins down both the detail opening for the payer-only role and the revoke reaching the backend. The existing check that pay-2 reaches state 2 still guards the receiver's side.